Under Robolectric on the JVM, Retrofit probably does not see an Android platform, so enqueued API callbacks run on OkHttp's background threads rather than the main thread. Screens then update off the main thread and race the tests. Callbacks should arrive on the main thread, as they do on a device.

ApiClient builds a single Retrofit with a base URL, the OkHttp client, a lenient Gson converter and the RxJava2 call adapter. It leaves the callback executor to Retrofit's platform default. That default is probably the main thread only when Retrofit detects Android, which a plain JVM under Robolectric is not. So Call.enqueue callbacks land on OkHttp's threads. The new marketplace jobs test waits on state such as home.homePageData, which is probably filled from those callbacks, and it needs that state to change on the main looper that AppHost idles.

I will set callbackExecutor to post onto a Handler bound to Looper.getMainLooper(), as a method reference. On a device this should match what Retrofit already does, so app behaviour stays the same. Hand-posting in each callback would touch every screen, and a test-only build switch would leave the test running different code from the app. Calls that go through the RxJava2 adapter probably do not use this executor, so any observeOn calls still need a look. Retrofit is held as a shared instance, so whether the Handler holds up across Robolectric tests also needs a check. A test should show that callbacks run on the main looper and that home data appears only after the looper is idled.